The home-screen charging card test only checks that owner "101室业主" is listed. Nothing verifies that the full owner list appears, or that the arrears checkbox narrows it to owners who owe money. That leaves the filter's behaviour unguarded against regressions.

In `chargingListsOwners`, the test opens the card behind `R.id.rl_cost` and asserts only that "101室业主" shows. It passes even if other owners are missing, and it never touches the arrears checkbox. I want it to pin down two things. First, the unfiltered list contains both "101室业主" and "201室业主". Second, after tapping `R.id.ck_owe`, 101 drops out while 201 stays. That matches what I expect of the fixture data, where 201 is probably the owner in arrears; I still need to confirm this in the rig's seeded data.

The filter likely refreshes asynchronously, so asserting right after the tap could race. I use `AppRig.waitFor` with a 10000 ms bound and check that `visibleTexts` no longer contains 101. The wait keys on 101 disappearing rather than on 201 being present, because 201 is already on screen before the tap. After that wait I re-assert 201 so the filter isn't simply emptying the list. I also update the doc comment to describe the filter.